Any primaryButton given a premiumFeature ignores its onClick and always opens the premium dialog. A caller cannot decide when the subscription offer applies or do anything else on tap. A premium-marked button should run its caller's action, with the badge only as a label. The locked-chapter opener should still offer the subscription instead of opening.

Right now primaryButton holds its own premiumShown state. When premiumFeature is non-null its click sets that state and shows PremiumDialog, so the caller's onClick never runs. That ties two jobs together, the badge and the gating. Only the caller knows whether the offer is really wanted, for instance whether the user already has a subscription, and whether something else should happen instead. I'll make the button pass onClick straight through and keep premiumFeature only for the ButtonLabel badge. Its private state, the dialog and the stringResource import then go away.

The caller that depends on the old behaviour is CollectionOpenerMenu. It takes on the premiumShown state, a click guard on locked && !hasSubscription, and the PremiumDialog with the same title and message resources. Other callers that pass premiumFeature probably relied on the old interception too, so each needs a check. A test should confirm that tapping a badged primaryButton calls its onClick. It should also confirm that tapping the locked opener without a subscription shows the dialog and does not call openCurrentItem.